When several material list screens are stacked and the user backs out of the top one, searching from the list underneath stops working: the static list instance is gone, so the network call has no context. Search should work from whichever list screen is currently in front.

Right now `instance` is set in onCreate and cleared unconditionally in onDestroy. With two list screens stacked, the newer one's onCreate overwrites `instance`. When the user goes back, that screen's onDestroy sets `instance` to null. The screen now in front is alive but has no reference, so anything that passes `instance` as the network context breaks. The same happens on a deeper stack, where going back leaves the lower screens unreferenced.

I will set `instance = this` in onResume as well, so the screen that comes to the front reclaims it. onDestroy will only clear it when `instance == this`. Android resumes the lower screen before it destroys the upper one, so that guard is needed to keep the reclaimed value. Setting it only in onResume and not guarding would still lose it. I will update the field's comment to match. A test should stack three lists, go back once and search from the middle one, then go back again and search from the bottom one. It should check that the found video and the found song both open.